The Python process handle returned after starting a script is a stub. Its stdin writer and its stdout and stderr readers all come back null, and stopping it does nothing. Callers need to feed the script input, read its output and errors, and end the process along with any child processes it spawned.

Right now PythonProcessProvider wraps a shellProcess but ignores it. getInputDataWriter, getOutputDataReader and getErrorDataReader each return null, and stop() is only a TODO. The engine returns this wrapper from run, so every caller gets a process it can't talk to or end. The fix is to map each accessor directly onto the underlying Process. The input writer wraps getOutputStream, the output reader wraps getInputStream, and the error reader wraps getErrorStream. The naming is inverted, since the script's stdin is the Java output stream, so I need to get that pairing right.

For stop(), calling destroy() on the process alone would probably leave grandchildren running if the script spawns its own processes. So I first call destroy on each ProcessHandle from descendants(), then destroy the shell process itself. I collect the descendants before the parent goes away, because afterwards they may be reparented and unreachable. Each accessor creates a new wrapper on every call, using the platform default charset, which seems acceptable for now.

Tests should check two things. First, a script echoes stdin to stdout and writes a line to stderr, and both come back through the readers. Second, a script that spawns a child and prints its pid has that child exit after stop().